Several fragments and adapters assign a freshly inflated view or new object to a local variable and then return it on the next line. It is noise that static analysis flags. Clean these up so each method returns the value directly, with behaviour left exactly as it is.

In CollectGroupFragment, onCreateContentView inflates fragment_collect_space into a local named contentView and returns it. The footer's onCreateView inflates layout_collection_similar into footerView and returns it. Neither local is used for anything else. No null check, no setup, no listener attached. The same shape repeats in CollectSpaceFragment, CollectShopFragment, CollectBuildFragment, MainFragment, the forum and home fragments, and the two substation adapters. So I'll handle them together as one "redundant local before return" cleanup, not fix one file and leave the warning everywhere else.

Returning the expression directly changes nothing: same inflater, same layout, same parent, and attachToRoot stays false. Where a local really is used, I keep it, for example contentView in the adapters, which goes into the ViewHolder. There is no new behaviour to test. Building, plus a quick check that the collection screens and their footers still render, should be enough.